When a handle check comes back blocked but its reason is missing or is not quarantined, reserved or invalid, the app reports the handle as available. A user could then pick a handle the server will refuse. Such results should be reported as taken. The handle state types also need to follow the new naming used across the project.

The mapping in HandleAvailability switches on the reason string. "quarantined" builds a quarantined state with the instant parsed from `until` by HandleErrorMapper.parseInstant. "reserved" and "invalid" return singleton states. Everything else falls through to AvailableHandleState.INSTANCE. The comment says a blocked result with a null or unrecognised reason ends up there too, so an unexplained block is shown as free. That is the real bug. The fallback should be the taken state instead. I am keeping the fallback non-null, because callers rely on always getting a state back. The three known reasons keep their current mapping.

The state classes are also being renamed, probably project-wide. I need to update the imports and each construction site, and the fallback comment should name the new type. Other users of the old names still need a look. A test should check four things: a blocked result with a null reason maps to taken, an unknown reason like "foo" maps to taken, "quarantined" carries the parsed `until` instant, and "reserved" and "invalid" return their singletons.